Three "Yes" confirmation listeners in RequestSettlementActivity name their click parameters paramDialogInterface and paramInt. These names are unclear and don't match how Android documents DialogInterface.OnClickListener. They should use the conventional names so the dialog callbacks are easier to read and stay consistent. The dialogs must behave exactly as they do now.

Each of the three positive-button listeners is an anonymous DialogInterface.OnClickListener, and each overrides onClick with parameters named paramDialogInterface and paramInt. The reason for these names is unclear. They say nothing about meaning, and they differ from the dialog and which names that Android's own interface uses. None of the three bodies reads either parameter. Two call onBackPressed(), and one opens Home through UiHelper.openActivity before the screen finishes. So renaming the parameters only affects readability.

I'll rename them in place to dialog and which and leave the listener bodies, the button labels and the builder calls alone. Replacing the anonymous classes with lambdas or a shared listener is tempting. I'm skipping it because that would change structure while the goal is naming, and the project's source level probably still needs checking. No callers depend on parameter names, and no enclosing field or local is probably called dialog or which, though I'll check that. Behaviour doesn't change, so the only thing to confirm is that the activity still compiles and each "Yes" button still goes back or opens Home as before.